In the line items list, recycled rows can show stale data. If a line item has no taxes, the row keeps the tax list from whichever item it showed before. If binding throws, the row keeps its old subtotal and price, and the error is quietly dropped. Every row should show only its own item's data, and binding failures should be logged so they can be diagnosed.

In the bind method, the tax list only gets an adapter when `getItemTax()` is non-null. A recycled `cellHolder` whose new item has no taxes therefore keeps the previous item's `TaxAdapter`, and the wrong taxes appear under it. The catch block calls `e.getStackTrace()`, which does nothing useful with the exception. After that it shows an empty toast. Any text already set on the holder stays visible, so a failed bind looks like a valid row showing another item's numbers.

I'll add an else branch that sets the taxes list adapter to null. In the catch, I'll log with `Log.e`, including the exception, and clear `subTotalText`, `priceText` and the tax list so the row is visibly empty rather than wrong. Any other fields the holder binds should probably get the same reset, which needs a check. I'm leaving the toast as it is. A test should bind a taxed item and then an untaxed item to the same holder, and confirm the tax list adapter is null. It should also force an exception and check that the price and subtotal text are empty.